This file refers to an intrinsics helper, a query loader and the GMS client base class under unclear package or class names that don't match the real libraries. References should point at the correct library names so the code reads clearly and stays consistent with the rest of the codebase.

Right now ServiceAdapter imports Intrinsics from app.collectionutil, QueryLoader from zk, and in execute declares the client as com.google.android.gms.common.internal.b_2 before casting it from TelemetryServiceClient and calling B() on it. Those names are unclear. Other files are already moving to kotlin.jvm.internal.Intrinsics and to BaseGmsClient for the same role, so this file should follow for consistency. The plan is to switch the Intrinsics import to kotlin.jvm.internal, move QueryLoader to the loaders package, and type the client as BaseGmsClient.

This is a rename only and execute should behave exactly as before. The risk is that the new types don't line up. TelemetryServiceClient has to be assignable to BaseGmsClient, and BaseGmsClient must still expose B(), which is then cast to TelemetryServiceProxy. QueryLoader must really live under loaders, and the rest of zk has to stay put, since CursorListReader is still imported from there. I also need to check that every Intrinsics call in this file matches the kotlin signatures. Compiling is the main check. An existing test of the telemetry path should still pass with no change.